The Excel chart generators contain magic values and leftover noise that make them harder to read and to keep correct. Sort direction is compared against a bare "desc" literal. The formula-length warning is logged with a raw numeric level. Loops over series data definitions carry redundant casts. A local variable's name does not match what it holds. Related generators also hard-code script variable names, data-type names and aggregate function names. I want these to refer to the shared, named definitions already provided by the model, chart and data APIs. Behaviour must not change, and the code should track those definitions rather than duplicate them.

The abstract ExcelChartGenerator does several small things in a brittle way. The sort-direction helper returns DESCENDING_LITERAL only when strSort equals the literal "desc", and every other value, null included, falls through to ascending. When the formula buffer would reach MAX_FORMULA_LENGTH, the group loop logs a warning through logger.log( 2, ... ) and breaks, where the meaning of 2 is invisible at the call site. The loops over getDesignTimeSeries( ).getDataDefinition( ) and getDataDefinition( ) on runtime series cast to List<Query>. That cast is probably a leftover from raw-typed model accessors and looks redundant now, but I still need to confirm the element type compiles without it. In the category-group branch, the base series grouping is held in a local called yopSg, which reads like an orthogonal grouping and misleads.

I mean to replace each literal with the named constant that already owns the meaning. For sort direction that is DesignChoiceConstants.SORT_DIRECTION_DESC from the report model, which needs one new import. For the log level it is ILogger.WARNING. I expect that constant to equal 2, but I should check before relying on it, because the point is to keep the logged level identical. I prefer named constants over a local private constant here. A local copy would just duplicate the model's vocabulary, and it could drift if that vocabulary changed. I also rename yopSg to baseSg and drop the casts.

The same cleanup applies to the subclasses and sibling generators. The pie explosion code registers and unregisters categoryData, valueData and valueSeriesName, and should use the matching ScriptHandler variables. The xls generator's date and date-time checks should use DesignChoiceConstants column data types. Its aggregate mapping should use the IBuildInAggregation function names, with unknown names still falling back to sum. The xlsx chart factory should hold the created shape in a typed Chart variable instead of an Object cast. In each case the constant's value has to match the literal it replaces exactly. If it does not, date formatting, aggregation mapping or expression scripts would silently change.

There are edge cases to watch. A null strSort must still yield ascending, and it does, because the equals call is on the constant. A test should pin this down. "desc" must map to descending, and null or any other value, including different casing, must map to ascending. The truncation warning should still fire and stop the loop at the same threshold. The aggregate mapping and the explosion-expression evaluation should give the same results as before.